The tag layout mismeasures itself when tags wrap onto several rows. Its measured width follows only the most recently closed row instead of the widest one, so wide earlier rows can be clipped. During layout, a row can also be placed too low because an earlier row's height carries into it. Width should cover the widest row, and each row's height should stand on its own.

In onMeasure, when a child doesn't fit, the row closes and maxWidth is set to Math.max(currentWidth, childMeasuredWidth). That throws away whatever maxWidth held from earlier rows, so a wide first row followed by a narrow second row reports the narrow width. The fix is to fold the previous maxWidth into the max. I keep the existing comparison against the child width, since a single oversized child still has to widen the view. Whatever happens with the last, unclosed row after the loop probably also needs a look, to be sure it merges into maxWidth the same way.

In the layout pass, currentWidth is reset when a row closes, but currentHeight isn't. So the next row's height starts from the previous one, and rowBottoms accumulates wrongly. Resetting currentHeight to 0 alongside currentWidth keeps rows independent. I should check how currentHeight is updated afterwards, since it may be a running max. A test should measure tags with a wide first row and a narrow second row and expect the wide width. It should also check each row's bottom when rows differ in height.